The apply-history fragment is out of step with the shared fragment base class and utility helpers, which have been reorganised across the project. It still uses the old title-bar field names, the old title-bar and back-press hooks, the old colour helper and the old location of the check-apply list bean. The fragment needs to match the current base class and helpers, like its sibling fragments. The history screen should still show its title, refresh colours and back button as before, and it should build again.

Right now HistoryApplyFragment sets up its title through ResourceUtils.setupTitleBar(backButton), writes the title into titleView and attaches its click listener to backButton. It colours the SwipeRefreshLayout with ResourceUtils.getColor and imports CheckApplyListBean from bean.checkapply. It overrides shouldShowTitleBar() and isStatusBarPadded(). The base class and helpers have moved on. All three of CheckHistoryFragment, ApplyFragment and SelectDepFragment now call ResourceUtils.initBackButton(titleLeft) and use titleText. CheckHistoryFragment and ApplyFragment use titleHeader. CheckHistoryFragment and SelectDepFragment override useTitleBar(). CheckHistoryFragment also overrides onBackPressed(), uses AppUtils2.getColor2, and imports the bean from the bean.checkapply.old package. This fragment probably no longer compiles against those names.

I'm bringing this file in line with its siblings rather than adding shims to the base class or keeping old aliases. Each sibling has already been moved over one-for-one, so using the same names keeps the fragments alike. The title setup becomes initBackButton(titleLeft) plus titleText.setText. The listener moves to titleLeft. The refresh colour comes from AppUtils2.getColor2. The old title-bar hook becomes useTitleBar() and still returns true. The old isStatusBarPadded() override becomes an onBackPressed() override that returns false. That part changes meaning rather than just the name, because the fragment is now answering the back-press question. I want to check that returning false lets the host handle back as it does for CheckHistoryFragment.

Other users of the old bean package, ResourceUtils.getColor or setupTitleBar probably need the same treatment and should be found with a project-wide search. A test should confirm that the history screen shows the apply_history_title string and that tapping titleLeft reaches this fragment's onClick. It should also check that the refresh spinner uses curato_main_color and that a system back press is not consumed by the fragment.